The community contracts and the API interface import a stream type named `l_2` from `io.reactivex`. That name is unclear. Every Model method in UserPostContract returns `l_2<...>`, and so do the matching methods in HomeSquareContract, PostDetailContract and CommunityApi. RxJava exposes its cold stream type as `Observable`, and the rest of the code expects that type. These signatures should use the real RxJava `Observable` type, and the doc comments should name it too. That way the contracts read correctly, line up with the Retrofit API return types, and compile against the library.

UserPostContract's Model interface declares about twenty methods, from getPostList and getPopularPost through topPost, votePost and createComment. Every one returns `l_2<T>`, and the type comes from `io.reactivex.l_2`. The comment above the interface calls the result "a cold l_2 stream". The name is unclear. The comment describes it as a cold stream that starts on subscription, and that matches RxJava's `io.reactivex.Observable`. The Retrofit interface CommunityApi uses the same `l_2<HttpResponse<...>>` form. The model implementations probably bridge from those API calls into these contracts, so the types have to agree at both ends.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<...>`, leaving the generic arguments exactly as they are. That means `List<PostListBean>` for the list calls, `Any` for the action endpoints, `CommunityInfo` and `List<TopicBean>` for the info calls, `Map<String, String>` for topPost, `PostListBean` for votePost and `CommentBean` for createComment. I considered a typealias named `l_2` that points at `Observable`. It would keep the old name alive and hide the real type from anyone reading the contract, so I'll replace it outright. The doc comment should say "Observable" as well. The topPost comment about the presenter reading server tips for topPostSuccess stays as it is.

This can't be done in one file alone. HomeSquareContract and PostDetailContract declare many of the same methods with the same `l_2` type, so they change in the same way. CommunityApi is Java, and its import and every Retrofit return type need the same rename. The Model implementations and any presenters that hold these values as `l_2` still need a look, because they would stop compiling if they name the type. The Retrofit setup needs a look too, so I can confirm an RxJava2 call adapter is registered that returns `Observable`. The request body parameter type in CommunityApi is also unclear (`c0_2`), but that belongs to a separate cleanup.

Nothing about behaviour should change. Each method still returns a cold stream that the presenter subscribes to. The main thing to check is that the project compiles with no lingering `l_2` references. A test could mock one `Model` method, such as topPost, to return `Observable.just(mapOf(...))`. It would then check that the presenter passes the map through to topPostSuccess, and that an `Observable` returning `Any` from createLike can be subscribed to.